The buffer geometry code and the Wavefront OBJ parser contain casts that do nothing, which clutters the code and triggers "unnecessary cast" warnings. I want them cleaned up so the code reads clearly and builds warning-free, with index copying, vertex counts and face parsing behaving exactly as before.

In `BufferGeometryManager`, the index copy casts `geometryData.getIndices().array()` to `int[]`. The cast applies to the whole chained expression, and `getIndices()` is probably an `IntBuffer`, since it is filled from `new int[...]`, so `array()` already yields `int[]`. The vertex count casts `capacity()` to `int` before dividing by 3, but `capacity()` already returns `int`. Dropping that cast keeps integer division, so a 30-float buffer still gives 10 vertices, and the count still comes from capacity rather than limit. In `WavefrontObjectFile`, `parser.ttype == (char)'/'` casts a char literal to char. It is widened to int either way, so the plain `'/'` compares the same value.

I am removing only the casts and leaving the surrounding logic alone. For example, `array()` still throws on a buffer that is not array-backed, just as before. No other code needs to change. Tests should pin down the behaviour: an indexed geometry copies its valid indices, the vertex count equals capacity divided by 3, and "1/2/3" and "1//3" face tokens parse to the same indices as today.